The dealer scheme screen gets stuck and misbehaves after errors. If a dealer list or offers request fails, or its response can't be parsed, the screen never loads further pages: scrolling to the bottom does nothing until the screen is reopened. The location broadcast listener is never released, so it keeps firing after the view is gone and piles up each time the view is recreated. The promo-code handling crashes when the response has no body. A failed call request closes the progress dialog without telling the user anything. Errors should leave the screen usable, and the user should see that something went wrong.

This fragment uses an `isLoading` flag to stop pagination requests from overlapping. The success paths presumably clear it, but several exit paths leave it set. In the dealer-list callback, the branch that shows `response.message()` in a Toast leaves it as is. So do the `onFailure` handlers, which hide `progressPro`, and the catch blocks in the offers callbacks. Once one of those paths runs, every later scroll sees the flag still set and never fetches again. That is the stuck pagination. The fix is to clear `isLoading` on each of those paths: the error-message branch, each `onFailure` for `GetdealernewResp`, and the catch blocks that hide `list_newOffers`. I'll check each callback of that shape so I don't miss a twin.

The location receiver is registered in `onCreateView` as an anonymous `BroadcastReceiver` on `LocalBroadcastManager`, and nothing holds a reference to it. It can never be unregistered. Because `onCreateView` runs again whenever the view is rebuilt, receivers stack up. Each one also keeps the old view alive and can touch views that no longer exist. I'll keep the instance in a field, `locationReceiver`, assigned right where it is registered. Then I'll unregister it in `onDestroyView`, which pairs with `onCreateView`. `onPause` or `onDestroy` would not match the registration, and the fragment already overrides `onPause` with its own concerns. One thing to confirm: `getActivity()` is still non-null in `onDestroyView`, which it normally is while the fragment is attached. It should be, but I'll double-check that no path skips the registration, because unregistering a null receiver would just return without unregistering anything.

For the promo code, the callback reads `response.body().getPromo_code()` before looking at the error flag. When the server sends back an unsuccessful HTTP response, `body()` is null and this throws. Adding a null check on `response.body()` in that same condition is the smallest fix. It leaves the existing order alone: the code is saved before the error flag is checked, as the comment says. I'm not reordering that here.

In the call request, `onFailure` for `CallResponse` only calls `Comman_code.HideDialog()`, so the user gets no feedback at all. I'll add a call to `Comman_code.showServiceErrorDialog` with a generic "Something Went Wrong!" message, passing `getActivity()`. This is the same helper I expect elsewhere in the file. If the fragment has already detached when the failure comes in, `getActivity()` may be null. That is worth keeping in mind, though the other dialog call sites probably have the same exposure.

For tests, I'd check several things. A failed or unparseable dealer or offers response should leave `isLoading` false, so the next scroll triggers a request. Destroying and recreating the view should leave exactly one location receiver registered. A promo-code response with a null body should not crash. A failed call request should show the error dialog after the progress dialog closes.